TabIndicatorLayout, our horizontal tab strip, is hard to read and review because many of its locals and parameters carry meaningless names such as num, function1, childAt2, list, and a local onTouchEvent that shares the method's name. Anyone touching tab selection, the change listener, centring or touch handling has to reverse-engineer what each variable holds. I want these names to say what they mean, so the class reads clearly and matches the cleanup already underway elsewhere. Nothing observable may change: tab taps, listener notification, scrolling, the touch result and the null-check message must all behave exactly as today.

TabIndicatorLayout already works. A tap on a tab looks up the view's position in tabContainer. A result below zero is ignored. Otherwise it calls updateCurrentIndex and scrolls to centre the tab. updateCurrentIndex stores the index and passes it to currentIndexChanged if that is set. setCurrentIndex clears that listener around its own update so that changes made from outside are not reported. The measuring loop walks tabContainer's children to find the last one. onTouchEvent forwards the event to the superclass and returns that result. setCategories rebuilds the tabs from a list. None of this behaviour needs to change. The problem is the names.

Those names carry no meaning. The boxed tab position is num, the listener is function1 in two places, the child in the loop is childAt2, and the categories parameter is list, even though its null check already reports "categories". The local onTouchEvent is the worst. It shadows the name of the method it sits in, so a reader can take `return onTouchEvent` for a recursive call. I plan to rename them to tabIndex, listener, nextChild, handled and categories, and to rename the setter's parameter in setCurrentIndexChanged to listener as well. Each name now says what the value is.

I could go further while I'm here. I could fold the boxed Integer in the click handler into a plain int check, or turn the manual iterator loops into something more idiomatic. I'm holding back on purpose. Those edits change control flow, and once they are mixed into a rename the review has to check behaviour instead of spelling. A rename-only change can be checked by eye: every use of an old name has to map to the new one, and no expression may change shape. Any structural cleanup can follow separately.

There are a few edge cases in the renaming itself. The string passed to Intrinsics.checkNotNullParameter in setCategories stays "categories", so the exception message for a null list is unchanged, and with the parameter renamed the two finally agree. In setCurrentIndex, the saved listener and the one that gets restored have to be the same variable, so both uses become listener together. In the loop, nextChild is fetched with getChildAt(index) before index moves forward. The name describes the child being visited, and I must not change which index is read. The -1 guard in the click path keeps its comparison exactly as it is.

The same kind of renaming is probably worth doing in the sibling binding and view holder classes that use p0, obj or value-style names, and I'll look at them alongside this one. Within this class, every reference has to be updated consistently. Since the renamed items are locals and parameters, callers should not be affected, but a project-wide build will confirm that.

Tests should prove that nothing moved. They should show that tapping a tab child updates currentIndex, invokes the listener once with that index, and scrolls, and that a view outside tabContainer is ignored. setCurrentIndex should update the index without notifying the listener and should leave the listener in place afterwards. onTouchEvent should return whatever the superclass returned. setCategories(null) should still fail with the "categories" parameter name.